The agent create/edit screen has several gaps that let bad saves or silent failures through. If I change the agent code after it passes its check and save right away, the old "validated" result still counts, so an unchecked code can be saved. Saving while an avatar upload is still running sends the agent without the uploaded avatar address. Opening Edit for an agent that fails to load quietly shows a blank, Create-style form instead of an error. Saves should refuse unchecked codes, carry the finished avatar, and load failures should surface as errors.

Today, when the agent code is updated, the view model writes the new code into basic info, cancels any pending check, and starts a new delayed check. But `isAgentCodeValidated` stays as it was until that check finishes, so a code edited just after a successful check still reads as validated. I reset the flag to false as soon as the code changes. The existing comment says the pending check is cancelled before the Edit-mode shortcut that sets the flag, so resetting first does not interfere with that path. A test should change "nova01" to "nova02" after validation, save at once, and expect `isSaving` to clear with "agentCode" in `validationErrors` and no new agent stored.

In `saveAgent`, the agent is built from the current state after a short `delay(100)`, with no regard to `operationState.isUploading`. I add a polling wait on that flag before building, so the uploaded avatar address is in the state when it is read. This polling makes cancellation of the save coroutine more likely to land inside the try block. The generic `catch (e: Exception)` would then log a cancellation as a save failure and keep running. So I catch `CancellationException` first and rethrow it. If an upload never clears `isUploading`, the save waits until that happens or until the scope is cancelled. How the upload path clears the flag when it fails still needs a look.

In the Edit strategy, the four fetches run one after another and every failure is swallowed. A failed `getAgentForEdit` leaves the agent null, and onSuccess then treats that exactly like Create mode. I rethrow the exception from a `Result.Error` agent result so loading reports it. Categories and the other option fetches keep being tolerated. A test opening Edit for a missing id should see `isLoading` false and `error` set.